The answer-selection handler in TravelMapActivity casts each element of questions.getAnswers() to Answers before reading its id, explanation, coin reward and pace reward. The same redundant casts appear elsewhere in the app. They add noise and compiler warnings and hide the list's real element type. The handler should read these fields directly, with unchanged behaviour.

When the user picks an answer, the handler reads four fields from questions.getAnswers().get(position): getId, getExplain, getAwardcoin and getAwardpaces. Each read first casts the element to Answers. It stores the id in the answerId field and keeps the other three as final locals for the result popup. The comment in MapActivityPop says every item must be an Answers. So if getAnswers() returns a typed list of Answers, probably a List<Answers>, the casts do nothing. I should confirm that declaration before removing them, because against a raw list the code without casts would not compile.

Removing the casts changes no runtime behaviour. The same element is fetched and the same getters run, and questionId, content and the popup dismissal stay as they are. MapActivityPop has the same four casts and gets the same cleanup. The toArray calls elsewhere that cast to String[] are redundant for the same reason. A test should confirm that choosing an answer still passes the same id, explanation and rewards on.